When binding a referral fails with anything other than an AquariusNetworkException, nothing is posted to the bind result. The screen waiting on it never learns the attempt failed. Every failure should produce a failed result with a message. A network error code should be included only when one exists.

Right now `onFailure` in `ReferralBindObserver` checks `th instanceof AquariusNetworkException`. Only in that branch does it read the message, fall back to "Unknown error" when it is null, and post a `ReferralBindResult(false, message, errorCode)` to `viewModel.bindResult`. Any other throwable, such as a parsing error or a plain IOException, falls through silently. Observers of `bindResult` then probably stay in a loading state or show nothing.

I'll move the message extraction and its null fallback ahead of the type check so both paths share it. The network-exception branch stays as it is. An else branch posts a failed result with the same message and a null error code. This relies on the third constructor argument of `ReferralBindResult` accepting null, which still needs a look, along with whether consumers handle a null code. A test should send a non-network exception with a null message and assert that a failed result with "Unknown error" and no code is posted. It should also confirm the network case still carries its code.